The alert screen imports and references the permissions list screen directly, which ties this module to the permissions UI at compile time. We want tapping the alert header to still open the permissions list, without the alert code depending on that screen's class.

Right now AlertFragment builds its headerAdapter with a click lambda that starts an Intent aimed at PermissionsActivity::class.java. That means importing com.dalsanex.rtm.ui.permissions.list.PermissionsActivity. The alert feature then carries a compile-time dependency on the permissions list package, probably a module-boundary or build-graph problem. I want to cut that link but keep the header tap doing the same thing. The simplest way is to build the Intent with setClassName(requireContext(), fully qualified name), which resolves the activity at runtime from a string. An implicit action or a navigation interface would be cleaner, but both need more wiring than this change calls for.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, startActivity will fail at runtime. I also need to check that the manifest entry is still merged into the app. A test should tap the header and assert that the started Intent's component class name equals "com.dalsanex.rtm.ui.permissions.list.PermissionsActivity".